On Screen1, the handler that saves the email address treats an empty text box as a real address. When the box is empty, as it is when the screen opens, the label is set to "Skicka meddelandet till: " with no address after it, and the empty value is stored. This overwrites the address saved earlier. An empty box should be handled like the "text" placeholder: nothing shown, nothing stored, and the saved address kept.

Right now the handler runs one yail-equal? test of TextBox1's Text against the literal "text". If they match, it returns the form's null value from THE_NULL_VALUE_SYMBOL and does nothing else. Otherwise it builds "Skicka meddelandet till: ", a newline and the box content into EmailAdress's Text, then goes on to store the value and reset the box to "text". The existing comment says plainly that an empty box falls into the else branch because "" does not equal "text". That is the bug: the box is empty at start, so running the handler then writes an empty address over the one already saved.

My fix is to widen the condition. The guard becomes true when the box equals "text" or when it equals "", and both tests use the same yail-equal? primitive and EQUAL_ARG_TYPES. I am not changing the reset literal or adding a separate check inside the else branch. Widening the guard leaves one early-return path, and the comment tying the two "text" literals together still holds. I will rewrite the comment so it describes the new behaviour. One edge case remains: a box holding only spaces is not equal to "", so it is still stored. That is probably fine, but I should note it. Tests should check that an empty box leaves EmailAdress and the stored value unchanged, that "text" still does the same, and that a real address is still shown and stored.